Tests that call the shared `waitFor` helper time out whenever the awaited state depends on work posted to the main thread with a delay. The helper only runs messages that are already due. It should also let delayed main-thread work run, so tests that wait on such state pass.

Right now `waitFor` loops until `done()` holds or 10 seconds of real time pass. Each step sleeps 5 ms and then calls `idle()` on the main looper's shadow. `idle()` only runs messages that are due at the looper's current clock. Under Robolectric's paused looper, that clock probably does not move on its own, so anything posted with a delay never fires. A wait on fragment navigation, map readiness or similar UI updates then probably ends in "timed out" even though the server answered.

I'll make each step call `idleFor(Duration.ofMillis(10))` instead, which needs a `java.time.Duration` import. That moves the looper clock forward in small steps, so delayed tasks fire in order, much as on a device. I prefer this to draining every queued task at once, because that could jump far ahead or keep spinning on repeating work. The real-time timeout and the 5 ms sleep stay as they are, and I'll update the KDoc to mention the 10 ms step.

The new map and main-screen tests lean on this helper. A useful check is that a task posted with a short delay on the main looper becomes visible to `waitFor`.